The chat screen's response and failure handlers are hard to read. The message-list and post-message branches use numbered locals such as resp1 through resp6, oldId, oldId1 and oldId2. The failure callback names its protocol argument _id. The scroll listener misspells its state parameter as scrollSate. Someone reading a branch cannot tell which endpoint a variable belongs to without tracing the cast. I want these names to say what they hold: which response type, which protocol id, which scroll state. Behaviour must stay exactly as it is today, because this is a readability cleanup only.

Today the success handler switches on API.PROTO.valueOf(protoId) and handles six cases. The three list cases are GETORGNZTUSERMESSAGELIST, GETDRIVERMESSAGELIST and GETMRHSTMESSAGELIST. Each casts resp to its response type, reads lastMsgId from the result bundle, and then does one of two things. On the first page (-1L) it replaces mList. For an older page it prepends with addAll(0, ...). After that it sets isMoreData from getTotalCount() and calls setList. The three post cases cast, call addChat with getMessage(), and clear the send view. The locals are numbered by position: resp1 to resp6, plus oldId, oldId1 and oldId2. That is why they exist at all: each case needs a distinct name inside one switch scope. But the numbers carry no meaning.

I plan to name each local after its endpoint. That gives orgnztuserMessagesResp, postOrgnztuserResp, driverMessagesResp, postDriverResp, mrhstMessagesResp and postMrhstResp, with driverOldId and mrhstOldId for the ids. I leave the first oldId alone, because it already reads fine for the organisation-user branch. I considered wrapping each case body in braces so every branch could reuse the plain names resp and oldId. That would change the block structure, though, and add more churn than a rename. Descriptive names also make the grep and the log reading clearer. So I stick to renaming.

onFail takes its first argument as _id, but what it compares is ordinals of API.PROTO. It checks against POSTORGZNTUSERMESSAGE, POSTDRIVERMESSAGE and POSTMRHSTMESSAGE, and sets isMoreData back to true for anything that isn't a post. I rename the argument to protoId so it matches the success callback's naming. The log line changes only in the variable it prints. The text "onFail: " and the separators stay the same. The interface method signature is unchanged, because parameter names don't matter for overriding. The scroll listener's scrollSate becomes scrollState, and the SCROLL_STATE_IDLE comparison stays as it is.

Since these are all local and parameter renames inside one file, nothing outside has to change. I do need to make sure every use within each branch is updated. A leftover resp3 would fail to compile, so the compiler catches misses. The bigger risk is pointing a branch at the wrong new name. That could compile if the types happen to line up, so I'll read each case end to end after renaming. While touching the isMoreData lines I'll normalise the oversized padding before the isMoreData = true assignment down to one space. The else lines keep their alignment, and the logic of both lines stays identical.

I will not fix anything else here. The driver and merchant branches call getMessages() without the null check the organisation-user branch has, and the existing comment notes that difference. Changing it would alter behaviour, and that belongs in its own change. The inline comments about paging and the 401 re-login path stay accurate under the new names.

For verification, a build is the main guard. Behaviour tests should stay the same, if they exist. A first-page response with fewer messages than the total should replace mList and set isMoreData. An older page should prepend. A failed list request should re-enable paging, while a failed post request should leave isMoreData alone. A 401 should trigger onForceReLogin instead of a toast. All of these should pass unchanged before and after.